Several generated data-binding classes, including the subscription overview binding, refer to the data-binding base class and its unboxing helpers by unclear short names (r_2 with methods t and s) instead of the library's public API. That makes the code hard to read and ties it to names the real androidx.databinding library does not expose. The bindings should use the library's own public base class and its null-safe unboxing helper, with unchanged screen behaviour: the same loading, warning, terms, auto-renew and visibility logic, and the same defaults when a value is missing.

Right now this binding imports androidx.databinding.r_2 and calls r_2.t on nullable Booleans taken from LiveData or observable fields: loadingState, warningVisible, autoRenewChecked, termsAcceptedState, buttonsHidden and inProgress. It also calls r_2.s on the traveller's birthdate before formatting it. From how they are used, t turns a Boolean? into a plain boolean and s turns the birthdate into a plain number. These are exactly the jobs of ViewDataBinding.safeUnbox in the data-binding library, which returns false or zero for null. The short names say nothing about that, and they are not names the public library provides.

The sibling bindings are moving the same way. The Java ones extend or call androidx.databinding.ViewDataBinding, take DataBindingComponent in their constructors instead of f_2, and one uses ViewDataBinding.CREATE_STATE_FLOW_LISTENER in place of v_2.a. This file should match them so all bindings describe the same API.

In this Kotlin file I import ViewDataBinding under the alias r_2 instead of renaming every reference. The class probably uses r_2 in places other than the unboxing calls, and keeping the alias lets those places compile as they are while the call sites I do touch become readable. The other way, spelling out ViewDataBinding everywhere as the Java siblings do, is cleaner but touches more lines in a file where the flag logic is already hard to follow. I can do that later once everything builds. The inherited helpers x and y, and the static m in the Java siblings, keep their current names for now, so I leave them alone.

The one thing to watch is overload resolution. Two separately named methods become a single overloaded safeUnbox, so the argument type now picks the behaviour. Every Boolean? call should resolve to the boolean overload, and that needs the casts to Boolean? kept exactly where they are, including the loading fallback where the current loadingState value wins and the earlier loading value is used only when loadingState is missing. For birthdate, the overload chosen depends on the declared type of traveller.birthdate. I expect it to be Long?, giving a long that goes into formatTechnicalDate, but I still need to check that field's type and what formatTechnicalDate expects. A different boxed type would quietly pick another overload or fail to compile.

For null handling, safeUnbox returns false for a null Boolean. So with no subscription, or with an unset LiveData, loading, warning, terms, hidden and confirmAllowed all stay false, which is what the dirty-flag branches already assume. For example, when terms are not accepted, the 0x10000 bit is not set, inProgress is never read, and confirmAllowed falls back to false. A null birthdate should become 0 before formatting, which I take to be what s did. I need to confirm that, because if s treated null differently the birthdate text would change.

Other files need the same treatment: every binding that still names r_2, f_2 or v_2, including ones I haven't opened yet. PaymentMethodsBinding also has more hunks further down. A test should check that the overview binding still builds and, given a view model, produces the same visibilities and checked states: loading on and off, warning shown and hidden, buttons hidden flipping the cancel button and settings block in opposite directions, terms accepted gating the confirm button on inProgress, and null inputs defaulting to false and to a zero birthdate.